The family data class names its getters as if they were font-level: getFontId, getFontName and getFonturl. In fact they return the family's id, name and url. Call sites in the font family list adapter and the font selection screen read like they use a font's id and name when they use the family's. This is easy to misread and to get wrong. The accessors should say plainly that they return family data, and the callers should read that way.

FamilyStyleList keeps familyId, familyName and familyUrl, but its getters are getFontId, getFontName and getFonturl. Its own class comment has to explain that the "Font" getters return family values. In this adapter, the family label reads "Family : " + familyStyleList.getFontName(). The FontModel built for the family case fills setFontFamilyId, setFontFamilyUniqueId and setFontFamilyName from getFontId and getFontName. Those lines sit right next to fontSimpleModel.getFontId() and simpleModels.get(position).getFontId(), which really are font ids. The shared name makes it hard to tell a family id from a style id when reading or editing.

I'm renaming the getters to getFamilyId, getFamilyName and getFamilyUrl and updating every caller, rather than adding family-named aliases. Keeping both names would leave the confusing ones in use. The rename changes no values: the same fields are returned, and the Gson @SerializedName mappings stay as they are. SelectFontActivity builds FontModel the same way and needs the same edit. Any other use of the old names, including getFonturl, still needs a search across the project, because the build breaks on any caller I miss. A test should check that the family label and the FontModel family id and name match the family's values, not the selected style's.